On the recommendation screen, reloading the recommendation detail keeps music entries from the earlier load, so the same tracks show up more than once. Separately, an image upload can crash the app when its completion callback runs with the bitmap already gone, or fails in some way other than a JSON error. Duplicates should not appear, and upload failures should be reported instead of crashing.

When the detail response arrives, the handler sets recDetail and builds a fresh bases list, but musicInfos is a field that is never reset at that point. Each reload adds that detail's music to whatever is already in it, which explains the duplicates. Clearing musicInfos at the start of the rebuild, next to where bases is recreated, gives each response a clean slate.

In the qiniuUploader completion callback, the success branch builds the key and appends the image size, which is probably read from bitmap. If bitmap is null by then, the code throws something other than JSONException, and the current catch lets it through. I'll require bitmap != null alongside info.isOK(), and widen the catch to Exception so any failure sends MSG_AVATAR_UPLOAD_FAILED. What the failure path does when isOK() holds but bitmap is null still needs a look. A test should check that two successive detail loads give no duplicated music, and that a null bitmap or a malformed response ends in the failure message rather than a crash.